The application singleton is reached through a method oddly named `getInstance_2`, and a logged-in user is stored through two setters, `setUser` and `setUser_2`. Some screens, such as the profile editor after saving, use one setter, while the tests' login helpers use the other. Both the tests and the app should get the application through a plain `getInstance()` and store the user through a single `setUser`. Then there is one obvious way to do each, and the tests keep the user exactly as the real login screen does.

Right now every caller goes through `hm_HxlApplication.getInstance_2()`. That covers the `setUp` methods that store `SysInitInfo`, the login helpers, ChatTest passing the application as a Context to `HemaChat.getInstance` and to an Intent, and `EditInforActivity`. The user setter is split. `EditInforActivity` calls `setUser` after `CLIENT_GET`, but the test helpers in ExpressTest, GoodsTest, NeighbourhoodTest, OrdersTest, SecondHandTest, ServiceTest, NearTest and ChatTest all call `setUser_2`. A comment such as "keeps the user as the login screen does" only holds if both setters do the same thing. Before I fold them together I still need to compare their bodies, for example whether one of them also persists the user or clears state on null. GoodsTest passes a null user when no username is given, so the surviving `setUser` has to accept null the same way `setUser_2` did.

I'll have one `getInstance()` and one `setUser` and point every caller at them. The other option is keeping the `_2` names and moving the app over to them, but that spreads the unclear names instead of removing them. The getter `getUser_2` is used in many places, including `get`, `paidParcel` and the courier lookup in ExpressTest and `EditInforActivity`. I leave it as it is for now so this rename stays small. Renaming it is a separate, similar step.

Besides the application class itself, every screen that still calls `getInstance_2` or `setUser_2` has to move over, not only the tests. A project-wide search should turn up none left. The existing tests are the check: login helpers, setup, ChatTest's release/init, and GoodsTest's `getSelected_goods` must all behave as before. NeighbourhoodTest's assertion that `getUser_2().getVillage_id()` is "801" after submitting confirms that the app's own `setUser` path updates the same stored user the tests read.